The null checks and equality comparisons in ReportAddPayload, and in similar classes such as DeviceAuthorizationResponse, go through the unclearly named helper sp.a_2. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime checks, with unchanged behaviour.

Today the ReportAddPayload constructor calls sp.a_2.l(batchData, "batchData") and sp.a_2.l(queryParams, "queryParams") before assigning the fields. Its equals compares both fields with sp.a_2.c. From how they are used, l is probably a not-null parameter check that reports the parameter name, and c is probably a null-tolerant equality. I still need to look at sp.a_2 to confirm that. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The Intrinsics calls keep the Kotlin-style parameter-name failure, and they match what the rest of the Kotlin-facing code expects. DeviceAuthorizationResponse.equals compares its token with sp.a_2.c, so it gets the same treatment. Other callers of sp.a_2 probably need checking too.

JSONObject's own equals decides what areEqual returns here. I am only swapping the helper, so that should not change. Tests should pin down four things. Passing null for either constructor argument must fail, with the parameter name in the message. Two payloads built from the same batchData and queryParams instances must be equal. Payloads with different queryParams must not be equal. DeviceAuthorizationResponse equality must still hold with null tokens on both sides.